HouseCodeDialog configures itself and closes through calls with unclear short names like i7, T6, h7, s7, Z6 and A5, so nobody can tell what it does. It should use the dialog library's readable methods and behave exactly as it does now.

The constructor passes an OnBindView for R.layout.dialog_house_password whose m callback binds DialogHousePasswordBinding, sets up throttled clicks and listeners. Then it calls T6 with ALIGN.CENTER, h7(false), s7 with the #8D000000 mask, and Z6(false). onEditClick calls A5, which its comment says only closes the dialog. I read these as setCustomView with an onBind override, setAlign, setCancelable, setMaskColor, setAutoUnsafePlacePadding and dismiss. The sibling dialogs such as HouseCallInfoDialog are being converted to the same names, so they stay consistent.

I map each call by checking what it does, not by a blind search and replace. Z6(false) becomes setAutoUnsafePlacePadding here and in HouseCallInfoDialog, but setBkgInterceptTouch in OpenDoorSimpleDialog, so the same short name does not always mean the same thing. Renaming the bind override has to match the real OnBindView method, or the layout never binds. A check should confirm the dialog still shows centred, can't be cancelled, keeps the dimmed mask, and closes on the edit click.